The click listeners on the subsidy calculator screen are named SubsidyClickOne, SubsidyClickTwo and SubsidyClickFour. These names say nothing about what the listeners do, so a reader has to open each class to learn that one closes the screen, one opens details and one picks a birth month. The listeners need descriptive names that state their purpose, and the calculator activity needs to keep wiring them to the same buttons.

Right now initListener in SubsidyCacularActivity attaches SubsidyClickOne to leftButton, SubsidyClickTwo to inputPanel and SubsidyClickFour to rightButton. btnCalculate uses SubsidyCalculateListener, which already has a meaningful name. Judging from the class bodies, the first listener handles closing, the second starts DetailActivity with a "detail_type" extra, and the fourth opens a CardDatePickerDialog capped at 31 December of next year. I am naming them SubsidyCloseClickListener, SubsidyDetailClickListener and BirthMonthPickerClickListener to match those roles. Inside the picker I am also renaming the local maxCurt to maxDate. That is a readability change only, and the date arithmetic stays exactly as it is.

The behaviour must not change. Each button keeps the same handler, and each constructor still takes the activity. The classes stay in app.subsidy.calc, so the imports in this activity only need the new names. Other code may still reference the old class names, and I need to search the project for those before building. No logic changes, so a compile-and-click check of the three buttons is enough. If there is a test, it should confirm that the date picker's upper bound is still 31 December of next year.